Opening the currency admin page without a currency id, or with one that does not parse, should still show the page: the lookup's error message plus a Back link. It should not break, so an admin who follows a bad link can see what went wrong and return.

Today doLoad calls StringUtil.isGood(currencyIdStr) and throws the result away, so it checks nothing. It then tries StringUtil.stringToCurrencyId and swallows a NumberFormatException, which leaves currencyId null, and the null id still goes to the lookup. When that lookup fails, the exchange rate list on CurrencyAdminActionForm is probably never set. The page lists those rates, so it most likely fails to render instead of showing the error. My fix is to set the list to an empty ArrayList before any lookup runs. Then every failure path still has a list the page can render.

The unused isGood call invites a separate check that returns early with its own error. I would rather keep one path: a null id goes to the lookup, and the lookup reports the currency as not found. That makes a missing id and a malformed id behave the same. So I remove the dead call and rewrite the comment to cover both cases. A successful load probably replaces the empty list with the real rates, but that needs a look. The integration test should request /admin.currency.do with no id and check that the response contains the error div and the Back link.